The conversation list's row holder looks up its status icon and delete button under ids that no longer match the row layout it inflates. Binding fails and the list crashes as soon as a row is created. The rows should bind cleanly again, and the delete button should work.

Conversation1ViewBinder$ViewHolder binds each field by id through @BindView. Binding is required: a missing id, or a view of the wrong type, throws. Its doc comment says the rows come from item_conversation. The row actually being inflated is probably item_conversation_with_delete, which I take to use snake_case ids for the status icon and delete button, msg_state and btn_delete. The holder still asks for R.id.msgState and R.id.btnDelete, so binding fails. I'll point those two annotations at msg_state and btn_delete. The Java field names msgState and btnDelete stay as they are, so callers that use the holder don't change. I'll also correct the doc comment to name the right layout.

I could rename the ids in the layout back to camelCase instead. I won't, because other code may already reference the snake_case ids; that still needs a look. The generated _ViewBinding class has to request the same new ids, or it will still throw. Other R.id.msgState or R.id.btnDelete references elsewhere need checking too. A test should inflate the row layout and construct the holder, then assert that msgState resolves to an ImageView and btnDelete to a Button.